Several local variable names across the app don't describe what they hold. There is `temp` and `tip` in the URL-switching list builder, `proceedingsItem` in the language adapter, and `pwdTemp` in the gesture-lock check. This makes the code harder to read. Rename them to reflect their contents, with no change in behaviour.

In SwitchUrlViewModel, the loop over the `user_app_url` string array takes each entry that contains a "-" and splits it once on "-" into two pieces. It builds a SwitchUrl from those pieces and adds it to `items`. The holder for the pieces is called `temp`, and the object is called `tip`, which seems to be a leftover name, since nothing here is a tip. I'll call them `parts` and `switchUrl`. The same kind of cleanup applies to `proceedingsItem` in LanguageAdapter, which becomes `language`, and to `pwdTemp` in ModifyGestureLockViewModel, which becomes `pwdMd5`.

This is purely a rename inside local scopes. The split limit of 2, the contains check, the binding variable id 58 and the md5 comparison all stay exactly the same. No test needs new behaviour. Existing checks that the URL list and gesture verification still work are enough, and compiling confirms that no reference was missed.